The object in `app.session` that holds the app's database, its DAOs and the backend API clients is named `SessionProvider`, which suggests it handles sessions. Rename it so its name matches its role, and update every caller, including the content updater and the tests.

Today `ContentUpdater.update()` gets its `contentDao()` from `SessionProvider.database()`. Its own doc says that object holds "the app's database and its DAOs, and the clients of the account's backend". That is a dependency holder, not session logic, and the name misleads readers. Another file already imports it with `import app.session.SessionProvider as AppDependencies`, which is a hint that the better name is `AppDependencies`. I rename the object itself to that instead of adding more import aliases, so every caller reads the same way.

The rename is mechanical. Here only the import and the single `database()` call change, and the content-loading behavior stays the same. Other callers need the same edit: `QuotesManager`, `SyncTrigger`, `OwnQuotesManager`, the repositories, the activities and view models, and `MigrationsTest`. The file that had the alias drops it. The file that aliases it as `DataProvider` keeps that alias but points it at the new name. Nothing here needs a new test. The existing migration test, which clears the "quotes" content and checks that it reloads, should still compile and pass.